On the DTH box booking list tab, pull-to-refresh stops working once the tab has been made visible: swiping triggers the spinner but no new list or balances are fetched. Also, after a load that came back empty, a later load that returns bookings still shows the "empty list" message over the results. Refresh should always reload the list and balances, and the empty message should only show when there really are no bookings.

In the swipe-refresh listener, onRefresh only runs GetDthDataList and calls getBals() on the parent Fragment_Dth_Box_Booking_TabView when isViewShown is false. But isViewShown is set true once setUserVisibleHint has loaded the list with the view present. That is exactly the state a user is in when they can swipe, so refresh becomes a no-op. The flag exists to keep onCreateView from loading a second time after setUserVisibleHint has already loaded. It has no business gating a user-initiated refresh. I'll drop the check from onRefresh, keep the internet-connectivity branch as it is, and update the field's doc comment so it no longer says swipe refresh skips its own load.

Once refresh really reloads, a second problem shows. In the post-execute handler, emptyList is set VISIBLE when the result is empty, but nothing hides it again when data arrives, so the message sticks. I'll set it GONE in the non-empty branch, before the getActivity() null check, so it is cleared even if the adapter isn't attached. The parent cast in onRefresh is unchanged and still assumes this fragment sits inside the tab view. A test should confirm that a swipe after the tab has become visible refetches the list and balances, and that an empty result followed by a non-empty one hides the empty message.